The notification-settings dialog in AppUtils calls AlertDialog.Builder and the Firebase messaging object through single-letter method names such as e, l, m, j, h, a, v and y. These names are unclear. They do not match the public API the project builds against, so readers cannot tell what the dialog does. The same kind of calls appear in the ad and toolbar code of other screens. The dialog should use the library's documented method names, so it compiles against the real libraries and stays readable, with behaviour unchanged.

Right now the dialog builds an AlertDialog.Builder with themed context and then calls e, l, m, j and h on it. From the arguments it reads as icon, title, view, positive "적용" button and negative "닫기" button. Then a() produces the Dialog. In the positive handler, fbMsg.v and fbMsg.y take the topic "lottowinnoti" on the enable and disable branches. Those letter names say nothing, and I don't expect them to resolve against the appcompat and Firebase Messaging APIs. Each one maps plainly onto a documented method: setIcon, setTitle, setView, setPositiveButton, setNegativeButton, create, subscribeToTopic and unsubscribeFromTopic.

I'm keeping this a pure rename. I could restructure the dialog, for example by chaining the builder calls or moving the preference logic out. That would mix a behaviour-neutral cleanup with real changes and make review harder. The order of calls, the preference keys, the toast text and setCanceledOnTouchOutside(false) all stay as they are. The requestWindowFeature(FEATURE_NO_TITLE) call after a title is set looks odd, but it is outside this fix. The mapping needs care on the enable branch (clickedId == 0), which must subscribe and write PushEnabledNoti 1. The other branch must unsubscribe and write 2.

The same pattern runs through the activities. Native ad calls become destroy, getHeadline, getBody, getCallToAction and getMediaContent. Toolbar setup becomes setSupportActionBar and getSupportActionBar. onSupportNavigateUp replaces I, and AppCompatActivity replaces the unclear base class. Those need the same treatment, and the imports there still need a look. To check the result, I'd want a build that compiles against the real libraries. On a device, tapping 적용 with each option should subscribe or unsubscribe the topic and store the matching preference value.